The Robolectric test helpers for the patient portal are tangled. DoctorTest reaches into SelfCareTest to use its offline-save helper, so one test class depends on another unrelated one. The steps that open a date picker, set a date and confirm it are copied between the self-care form helper and the sign-up helper in the shared base test. I want these shared test steps to live in one common place that every test class inherits. Tests should stop importing each other, and the picker steps should be written once. Test behaviour must not change.

At the moment SelfCareTest holds a public static saveOffline. It installs a ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 port 1, so no connection gets through. It resets ShadowToast, clicks save, waits for the given toast text, and puts the default selector back in a finally block. DoctorTest imports SelfCareTest only to call this helper. SelfCareTest's pick also opens the date picker itself by clicking layout_datepicker, then casts the latest dialog to DatePickerDialog, calls updateDate, clicks the positive button and idles for 50. The sign-up helper in PortalTest repeats those same steps on edit_text_dob.

Both test classes already extend PortalTest, so that is where the shared code belongs. I'll move saveOffline into PortalTest as a protected static, together with its imports (the java.net types, IOException and ShadowToast). I'll also pull the date steps out into a protected static pickDate that takes the field to click plus year, month and day. I considered keeping saveOffline public in SelfCareTest or moving it to a separate utility class. Inheritance is simpler, because waitFor and idle already live in PortalTest, and the helpers can call them directly.

After the move, SelfCareTest no longer needs the java.net imports, List or DatePickerDialog. pick calls pickDate and then carries on with the TimePickerDialog steps unchanged, since the time picker is still read as the latest dialog after the date is confirmed. DoctorTest drops its import and calls the inherited saveOffline with the same "Networrk Error" text, misspelling kept. The finally block that restores the proxy still has to stay, so one failing test can't break networking for the ones after it. No new tests are needed. The existing self-care, sign-up and doctor offline tests should pass unchanged, and that shows the refactor kept their behaviour.